Our Robolectric view tests press buttons and list items with performClick(). That fires the click listener directly, even on views that are not attached, not laid out, or hidden. These tests should interact the way a user's tap would, so they fail when a view isn't actually tappable.

Right now DaysIntervalPanelTest grabs the second child of the week_list RecyclerView and calls performClick() on it. It then checks that the picked day and the selected day match that item. performClick() only calls the OnClickListener. It never checks whether the item is attached, visible or has a size, so the test could pass even if the item couldn't really be touched. I'd rather use a shared tap helper from the settingscommontop test module than add one-off checks in each test. That keeps the tap semantics in one place.

The same swap goes into FoldersViewTest, TabNavViewTest and TextHeaderViewTest. TextHeaderView was never attached, so it now has to be set as the activity's content view, with the main looper idled before tapping. The RecyclerView in this test probably already has laid-out children, but I should confirm tap(item) still reaches the click handler. The assertions on picked and selectedDay stay the same.